Several names in the activity base classes and helpers are misspelled or misleading. Examples are loadIng, nochHeight, isBingWx, isFirstUser, a local variable called Object, and a permissions array named READ_PHONE_STATE that also holds storage permissions. They make the code harder to read and search. Fix the names without changing behaviour.

Today BaseActivity declares a protected ImageView named loadIng. It also declares a protected String array named READ_PHONE_STATE, and its doc comment has to apologise: "despite the name" the array requests phone-state plus both external-storage permissions. tzPermissions passes that array to ActivityCompat.requestPermissions with request code 1. I want the name to say what the array is, so the comment can simply describe it. I'm renaming the array to PERMISSIONS and the field to loading, which matches its R.id.loading view id. The array contents and request code stay as they are.

These are protected members, so every subclass reference has to move with them. WebViewActivity assigns loadIng, and other subclasses probably need a check too. Alongside this I'm fixing the related typos. That means ISBangs.nochHeight and INochHeightListener, isBingWx, isFirstUser, and the shadowing local named Object. The SharedPreferences key "isFirstUse" must not change, or returning users would see the dialog again. Renaming is purely compile-time, so a successful build across all subclasses is the main check. A test, if any, should pin down that the requested permission set is unchanged.